The screens call the click-guard helpers and the toolbar-inset override under different names, such as preventDoubleClick versus blockClicks, and applyTopInset versus onToolbarTopInset. The confirm-payment PIN screen should follow the same shared conventions as the other screens, so that it compiles and keeps its current behaviour.

Right now the back arrow in ConfirmPaymentPinFragment calls the preventDoubleClick and enableClick extensions on the view. The listener disables clicks, fires onBackPressed, tells the listener to stop, and re-enables the click 400 ms later. The inset hook is an override named applyTopInset. The other fragments are moving to one ViewUtils object for these helpers and to a single base-class hook, setToolbarTopMargin. If this screen keeps the old names, its override has nothing to match and its helper calls will probably not resolve.

So I route both click calls through ViewUtils.preventDoubleClick and ViewUtils.enableClick. The order and the 400 ms delay stay the same. I rename the override to setToolbarTopMargin without touching its body: the light status bar flag and the top padding on clToolBar stay as they are. I still need to check that the base class declares setToolbarTopMargin with an Int parameter, and that ViewUtils really exposes preventDoubleClick and enableClick. A test should confirm that a second tap within 400 ms is ignored and that the toolbar padding equals the inset passed in.